Toast calls in the contact-list fragments, and in several other screens, pass a bare `0` as the duration to `BaseToast.makeText`. This works, but a reader has to know the Android constant values to see that `0` means a short toast. It also hides intent and draws lint warnings about magic numbers where a duration annotation is expected. I want every one of these call sites to state the duration explicitly as the standard short-toast duration. The result should be self-documenting and consistent across the app, with no change to how long any message stays on screen.

In this fragment, `BaseToast.makeText` is called with a literal `0` as its third argument in several places. These are the star/unstar messages in `updateContactStar`, the full-blacklist message, the empty-SIM and no-SIM import messages, and the generic `showToastTips` helper. The same pattern appears in the other contact-list fragment, the group list, the web container, the selection fragment and the detail adapter. `0` equals `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and lint cleanliness: `makeText` expects a duration, and a raw integer hides that.

The fix is to name the constant. In each file I add an `android.widget.Toast` import where it is missing and replace `0` with `Toast.LENGTH_SHORT`. I am not adding a project-level constant or a `BaseToast` overload that defaults the duration. That would be a second vocabulary for the same thing, and the framework constant is what lint and readers already recognise. In the selection fragment the call already spells out `android.widget.Toast` in full, so there I use the fully qualified `android.widget.Toast.LENGTH_SHORT` and add no import. That matches the existing style and avoids any name clash. Before adding imports elsewhere, I should check that no file already defines or imports another class named `Toast`.

The value is identical, so behaviour does not change. Every message keeps its text, its trigger condition and its short duration. Nothing in these call sites uses a long duration, so a mechanical swap is right, and I must not turn any of them into `LENGTH_LONG` by accident. The surrounding logic stays as it is, including the place in the group task where a `groupId` of 0 shows no message, and the analytics calls next to the star toasts. The other files that pass `0` need the same edit so the pattern does not linger. A project-wide search for `makeText(` with a trailing `0)` will confirm none are left.

Testing is minimal because there is no behavioural delta. The build must compile with the new imports, and lint should no longer flag these duration arguments. A quick manual pass should trigger a star toggle and a SIM import with no card, and check that the short toast still appears with unchanged text.